Several view lookups still wrap findViewById in explicit casts, and some locals are declared apart from their use or bound to a name only to be used once. This adds noise and lint warnings. The code should be tidied without changing any behaviour.

In GridAdapter.getView the grid variable is declared on one line and assigned on the next. The ImageView comes from a cast on grid.findViewById(R.id.imageView). Since findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. Declaring the View where it is inflated reads more cleanly. I am keeping the behaviour exactly as it is: the view is still inflated fresh on every call with a null parent, the recycled view is ignored, and the asset path and its try block stay as they are. Adding view recycling would be a behaviour change and belongs elsewhere.

The same redundant cast shows up in the two pager fragments on the HorizontalInfiniteCycleViewPager lookup, so I am dropping it there too. In MainActivity, pagerAdapter exists only to be passed straight to setAdapter, so I can build the adapter inline. No new test is needed. I will check that it compiles and that the grid thumbnails and pagers still render as before.